Beans that turn relative image paths from API responses into full URLs by using the `site_image` prefix each call the completion helper under different names. This keeps drifting apart. Put everything on one named prefix completion, including the product covers in the new-user share V-coin activity bean.

In this bean, when `siteImage` is not empty, each product in `special_lottery_product` gets `product_cover` and `product_cover2` completed through `ImageUrlUtils.getImageUrl`. The same job shows up in `FocusAuthorBean`, `EditUserBean` and `OrderRecordComicBean`. The new `ImageUrlHelper` completion aliases all point at `ImageUrlUtils.prefixUrl`, which returns an absolute "http" URL, an empty URL or an empty prefix unchanged. So I switch both cover calls to `prefixUrl` to match the rest of the project. I don't add another alias, because an alias is what leads to the spread of names in the first place.

The `TextUtils.isEmpty(siteImage)` guard stays, although `prefixUrl` already handles an empty prefix. Whether `getImageUrl` is removed or kept as an alias in `ImageUrlUtils` still needs a look across the other callers. A test should check that a relative cover gets the prefix, that an "http" cover is left alone, and that an empty cover stays empty.